String resource IDs for the kanji info panels, tag view and backup mapping all go through a separate app.dict.AppResourceIds holder rather than through the app's generated resource class. This indirection duplicates what Android already provides, can drift from the real resources, and makes lookups harder to follow. The wanted result is that these classes refer to the app's own string resources directly.

Today QueryCodeInfo.getReasonRes maps each StrokeCountMode value (kPosn, kStrokeAndPosn, kStrokeCount, kStrokeDiff) to an int taken from AppResourceIds, and anything else throws an AssertionError. Sibling classes such as JlptInfo, GradeInfo, FrequencyInfo, InActiveListInfo, TagValue and the backup mapper use the same holder for labels, help text and values. The holder is an extra layer between the code and the actual Android resources. I'll switch every use to com.melnofen.akebifree.R.string, keeping the same resource names. That way the compiler checks each name against the real resources.

The backup file uses a static wildcard import. That can become a static import of R.string.*. Other files just import R and qualify each name. The switch in getReasonRes keeps the same cases and the same AssertionError default, so its behaviour should not change, provided every name actually exists in R.string. Some other files probably still reference AppResourceIds and need the same treatment before the holder can go. A test should check that each StrokeCountMode case resolves to the expected string and that an unknown mode still throws.